In the share button handler of StatusDetailAdapter, the status text being shared is held in a local called `image_url`, even though it is plain status text and not a URL. This misleads readers. The variable should be named for what it holds, and share behaviour must stay exactly the same.

The share click listener in StatusDetailAdapter reads `dataItems.get(position).getText()` into a local named `image_url`. It then puts that value as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, with the subject "Status...", and opens a chooser titled with the app name. Nothing in it is an image or a URL. The name probably comes from copying another share handler, and it makes the code look like it shares a link. StatusListAdapter has the same handler and the same misleading local, so I am renaming it to `statusText` there as well to keep the two consistent.

This is a pure rename, and the variable is only used inside the onClick body. Behaviour does not change. The detail adapter still shares the bare text. The list adapter still appends the Play Store link, and I leave that difference as it is. There is no logic to test. A quick check that sharing from each screen still sends the same text is enough.